ValueChangeListener in app.ui3 does not build. Besides its two real jobs, reacting to a tap on a tag in the stats overview and to a scale bar value change, it also claims to be a quick-menu "new entry" action and a refresher. Those roles depend on types and members the build probably cannot resolve. The tag-tap path also calls a data manager method under a name that no longer matches. I want the class to compile and keep both live behaviours exactly as they are. The unused roles' logic should be kept somewhere readable, not lost.

Today ValueChangeListener implements ActionCallback, ScaleBarView.OnValueChangedListener, QuickMenuAdapter.ItemViewHolder.Action and Refreshable. Every method casts the shared target and argument to its own pair of types, so a mismatched pair throws ClassCastException. The tag path takes the pooled tag view's StatsOverviewFragment and the tapped tag, then asks the fragment's dataManager to run a TagGroupResultHandler through requestResult. The scale bar path calls updateValueDelayed on a NumberScaleWithScaleBarView with numberScaleValue.withValue(f). refresh() casts the target to Refresher and calls refreshAll with a Refreshable array. execute() casts the target to QuickMenuPresenter, logs "new_entry_plus_btn_not_current_mt_click", and opens the smart entry dialog on the DiaryDayController's current day.

The build problem is the last two roles. Refresher, the QuickMenuAdapter action interface and the controller's dialogController probably don't resolve, and as far as I can tell nothing constructs this class for those roles. I'll confirm that across the project. The tag path's requestResult also has to become loadTagGroups, which is what the data manager offers for this handler.

I could stub the missing types so the class compiles unchanged. That would invent behaviour for code nothing calls. Instead I'll take refresh() and execute() out. I'll move them verbatim, with their target/argument pair and doc comments, into a separate app.ui3 class that stays out of the build, so the logic stays readable. ValueChangeListener then implements only ActionCallback and the scale bar listener, and the imports for List, ErrorReporter, Refreshable, Refresher, DiaryDayController and QuickMenuPresenter go away. ScaleBarListener has the same problem with SelectionSource.SelectionListener, so it drops that interface and its onSelectionChanged too.

Anything that passes a ValueChangeListener where a Refreshable or quick-menu action is expected would stop compiling, so I'll check for such uses. The casts in the remaining methods stay as they are, and a wrong pair still fails. A test should pin two things. A tag tap must reach loadTagGroups with a TagGroupResultHandler for that fragment and tag. A scale bar change to f must call updateValueDelayed with the value rebuilt through withValue(f).